The query DTOs that build quoted, comma-separated value lists each carry their own private copy of the same quoting helper: MerchantUserQueryDTO, MerchantSummaryQueryDTO and MerchantCheckDTO. The helper doubles every backslash and every single quote. Keeping three identical copies invites drift, because a fix made in one class can easily be missed in the others. I want one shared implementation in the common string utility class that all three classes call. The produced lists must stay exactly the same as before.

Today MerchantUserQueryDTO defines a private static escapeSqlLiteral. It replaces each backslash with two backslashes, then each single quote with two single quotes. The list builders for login names and department codes call it while wrapping each valid entry in quotes and joining entries with commas. MerchantSummaryQueryDTO and MerchantCheckDTO each hold a byte-for-byte copy of that method for their merchant-code and exclude-code lists. Only the Javadoc differs slightly between the copies. Three copies of the same logic is the whole problem.

StringUtil already supplies isValidString to these same loops, so it is the natural home for the helper. I'll add a public static escapeSqlLiteral there with the same body, and keep the fuller Javadoc that includes the example. Then I'll delete the three private copies and qualify every call site with StringUtil. I considered a protected helper on BaseQueryDTO. It wouldn't cover MerchantCheckDTO, which implements Serializable rather than extending that base. The utility class covers all three.

The replacement order does not matter. Backslashes are doubled before quotes, which the shared version keeps as it is. A null entry never reaches the helper, because isValidString filters it out first, so the null handling stays as it is. Any other callers of the private methods would break, but they are private, so only the enclosing classes are affected. A test should pin escapeSqlLiteral on the value it's\ expecting it''s\\. It should also check that a list builder given an empty or null entry, or a value containing a quote, produces the same joined string as before.